The cancel-order screen tests are unreliable. After confirming a normal or leak finish, they wait until the order's status icon reaches 4 and then read its finish status, which may not be recorded yet. The leak case's check that nothing is submitted without photos may also not give pending main-thread work a chance to run. Both tests should check the real final state of the order.

Today both finish tests in CancelOrderActTest wait until standIn.order("5003") reports statusIcon 4, then assert orderFinishStatus (1 for a normal finish, 8 for a leak finish). Those are two fields of one order, and I can't assume they become visible together. If statusIcon updates first, the assertion reads a missing or stale orderFinishStatus. I'll wait on orderFinishStatus instead, reading it null-safely with ?.asInt because the field may be absent until the submit lands. Once it holds the expected value, I assert statusIcon is 4. This keeps the same two checks but waits on the value that identifies the kind of finish, so a normal finish can't pass by matching a leak one.

The leak test's negative step clicks submit without photos, sleeps 300 ms, calls await { true }, and asserts statusIcon is still 3. An await whose condition is already true probably returns at once without running queued main-looper work. A wrongly accepted submit could then go unnoticed. I'll idle the main looper with shadowOf(Looper.getMainLooper()).idle() so any posted callback runs before the assertion. MeListScreensTest uses the same pattern and gets the same fix.